The transcode job's fields have misleading names. `resEdge` holds the list of HDR modes to try, and `quality` is the index into that list. Anyone reading the start or export code can easily mistake them for resolution or quality settings. The set of export error codes treated as input errors is written as bare integers, so no one can tell which failures it covers. I want names that say what each thing is, with no change in behaviour.

Today TranscodeJob takes a `resEdge: List<Int>` that the module fills with `listOf(Composition.HDR_MODE_KEEP_HDR)`. It also has a mutable `quality` counter, and the composition builder passes `job.resEdge[job.quality]` to `setHdrMode`. The class doc comment already admits that `resEdge` means the HDR modes and `quality` indexes them. So the names are simply wrong for what they hold. I'll rename the field to `hdrModes` and the counter to `hdrModeIndex`, and update the constructor call, the `setHdrMode` lookup and the doc comment together. Anything else that reads or bumps `quality` will probably need the same rename; the compiler will flag it.

`INPUT_ERROR_CODES` is `setOf(2000, 2005, 2006, 2008)`. I'll write it with the named ExportException constants: IO_UNSPECIFIED, IO_FILE_NOT_FOUND, IO_NO_PERMISSION and IO_READ_POSITION_OUT_OF_RANGE. I still need to confirm that those four constants have exactly those values, so the set's contents don't change. A small unit test should check that `INPUT_ERROR_CODES` still equals the old integer set. It should also check that a new job starts with `hdrModeIndex` at 0, and that the first HDR mode chosen is HDR_MODE_KEEP_HDR.